The pop-up ad view still builds its ad controller through the old channel router, and it holds its ad data in the old core UI model. It should use the reward module's channel info model and its loader, so this view lines up with the rest of the ad pipeline.

Right now PopAdView keeps adData as sdk.ads.core.ui.model.AdInfo. In showAd it gets its AdEventCallbacks from ChannelRouter.createChannel(adData, adRequest, activity). If that returns null, the view removes itself from its parent. The request side already uses ad.reward.model.AdSlotConfig, but the data side and the factory are still on the older path. So this view mixes two models. I want adData to be an AdChannelInfo and the controller to come from AdLoaderFactory.buildLoader. Note that buildLoader takes the request first and the data second, which is the reverse of createChannel. I could wrap or convert the old AdInfo instead, but that would keep the legacy router alive just for this one view.

Changing the field type means every place that assigns adData needs a look. That covers constructors, setters and any caller that passes an AdInfo in, since they must now hand over an AdChannelInfo. I also need to check that buildLoader returns something assignable to AdEventCallbacks and that it still returns null when no loader matches. The existing null branch depends on that. A test should confirm that a supported channel gives a non-null controller. It should also confirm that an unknown channel makes the view remove itself from its parent.